Buttons in the game's result dialog (restart and finish) and in the ranking-name dialog (cancel and OK) can end up narrower than their labels, so the text is clipped or wrapped. Each button should be at least as wide as its label, and tests should catch any regression.

In GameActivityTest the result-dialog check currently asserts only the text views: tv_correct, tv_combo and tv_score. It says nothing about button_restart or button_finish. MainActivityTest has the same gap for button_cancel and button_ok in the name-entry dialog. So a layout that squeezes these buttons below their label width passes unnoticed. The cause probably lies in the dialog layouts, such as weights or fixed widths, and those still need a look and likely a fix to go with the tests.

I'll loop over each dialog's button ids. For every button I assert that getWidth() is at least the label width measured with the button's own Paint via measureText. That ties the check to the real text and font, not to a hard-coded pixel value. This is a lower bound only and ignores padding. It also relies on the dialog having been laid out under Robolectric, because an unmeasured width of zero would fail the check. Both test files need the Button import.